On the car settings screen, the maintenance and annual-inspection reminder fields stay blank even when the car has saved values, so users cannot see or keep their reminder settings. Also, choosing a different car from the car-number dialog updates only the plate, not the rest of the settings. The form should show and save the selected car's own data.

In the settings page's view-building code, the maintenance block and the inspection block each have an `if (entity != null)` guard. In the maintenance block the guard body only builds a stray `SimpleDateFormat` whose result is thrown away. In the inspection block the body is empty. So `etMtAdvanceD`, `etMtAdvanceKm`, `etMtCycleKm`, `etMtCycleM`, `etMtLastDate`, `etMtLastKm`, `etCheckAdvance`, `etCheckCycle` and the two last-date text views are never filled. `CarSettingEntity` needs public string fields for these values (MT_* and CK_*), and I am adding them in that class. I will then set the widgets from them inside the existing guards, so a null entity still leaves the fields empty.

In the car-number dialog handler, picking an item sets `TabHostActivity.car` and `tv_carno` but never reloads that car's settings. The form keeps showing the first car's brand and VIN, and saving would probably write those to the wrong record. Calling `getCarSetting()` right after the plate update reloads the data for the new car. Tests should check that the reminder fields show the stored values after reopening the page. They should also check that choosing the second car shows its brand and VIN, and that saving updates only that car.